Every caller of BusinessMeasuresEditor.getEditingDomain() in the debug code has to cast the result to MMEEditingDomain before using it. The casts are noise and can fail at runtime. The editor should hand back the MME editing domain type directly so the debug classes need no casts.

Right now DebugManager.partOpened and partClosed, DebugMasterDetailsBlock's constructor and DebugPage all take the editing domain from a BusinessMeasuresEditor and cast it to MMEEditingDomain. They do this to reach getDocumentRoot(), getMonitorDetailsModel() or addModelSynchornizationListener. The cause is probably that getEditingDomain() is declared with a more general return type. The comments in DebugPage and DebugMasterDetailsBlock warn of a ClassCastException. That hints the domain is always an MMEEditingDomain in practice, but nothing in the type system states it.

I want to narrow the return type of getEditingDomain() in BusinessMeasuresEditor to MMEEditingDomain. Java allows a covariant override, so every debug caller can drop its cast and the compiler checks the assumption. That is better than leaving the casts in place or adding instanceof checks at each caller. The editor class and any subclasses or overrides of getEditingDomain() still need a look. The ClassCastException comments may now be out of date. A test should open a BusinessMeasuresEditor and confirm that partOpened and partClosed still resolve the model identifier through getDocumentRoot().getMonitor().